The builder in ImmutableGamesHubPuzzlesResponse builds its missing-attributes error message through an unclear helper, AROUNDTHEWORLDINATDAYS.f(), imported from Guava's collect package. That is hard to read and probably does not compile against real Guava. It should use a plain, recognizable Guava call for a mutable list.

Today formatRequiredAttributesMessage gets its list from AROUNDTHEWORLDINATDAYS.f(). It then adds "status" and/or "results" for each bit still set in initBits, and puts the list into the "Cannot build GamesHubPuzzlesResponse..." message. The comment notes that the list is appended to, so whatever replaces the helper must return a mutable list. Lists.newArrayList() from com.google.common.collect does that, and it keeps the Guava style already in this file. I'm choosing it over java.util.ArrayList for that reason. The import swaps accordingly, and java.util.List stays.

The same unclear helper appears in ImmutableGameResults, ImmutableGameState, ImmutableGameStateResults, ImmutableFeaturedPuzzle and ImmutableFeaturedPack, so I'm changing them all together. A similar unclear easing name in the Compose error animation specs gets the same treatment. A test should build with neither status nor results set and check that the message lists both, in that order.